When a product group has no items, its page shows only the title bar and nothing below it, so it looks broken or still loading. The page should show a proper empty state in that case, matching the invoices, approvals and shop pages, which are getting the same treatment.

In `MemberScreenHost.Host`, the group page hands the shared scaffold `Q.e_2.a` the cache, the back-button top bar and the page content built from `app.search.ScreenContentLambda` (variant 1). It passes null for the fourth slot and 60 as the final argument. Other pages are now filling that fourth slot with their own empty-state composable, so this slot is probably where the scaffold draws what to show when there is nothing to list. The group page leaves it empty, which is why an empty group shows a blank page.

I will pass the group's empty-state lambda in that slot, as the other hosts do, rather than adding an empty check inside the page content. The last argument looks like a mask of defaulted parameters. Going from 60 to 52 clears the bit that probably belongs to this slot, so the two changes have to go together, or the lambda would likely be ignored. The rest stays as it is: the top bar, the picker-driven expanded rows and the header. I will also note the empty state in the Host doc comment.

A test modeled on the approvals one should render `Host` for a group with items and assert the empty text is absent. It should then render a group with no items, or one whose last item has been removed, and assert that the text appears.